Several helper classes keep a back-reference to their creator that is set in the constructor and never read. Examples are the favorite bitmap delivery task, the null photo preview listener and the photo position. Drop these unused references so the objects stop holding their owners and the code is simpler to follow.

FavoriteBitmapDeliveryTask keeps a package-private final field, task. Its constructor takes the FavoriteBitmapLoadTask as its first argument and stores it there. The useful state is the callback, bitmap, index and latch, and as far as I can tell nothing reads task. The same pattern is in NullPhotoPreviewEventListener, which holds the activity, and in PhotoPosition, which holds its PhotoInfoViewModel owner. Each of these keeps its creator alive for as long as the object lives, and each signature suggests a dependency that does not exist. Marking the fields unused or passing null would still leave the misleading parameter, so I remove each field and its constructor parameter.

The call sites change with them: FavoriteBitmapLoadTask's post call, PhotoPreviewActivity's listener construction, and the two PhotoPosition constructions in PhotoInfoViewModel. PhotoPosition is public, so I still need to check that nothing else constructs it or reads owner. The task and owner fields are package-private, so any access from the same package needs a look too. Nothing here changes behaviour; a compile and the existing tests are the check.